After a successful submit on the sale-out screen, the field-reset block copies the customer id into a local and writes it back at the end. This looks like a no-op and makes readers wonder what could change it in between. Simplify this code, along with similar small cleanups elsewhere, without changing behaviour. The user should stay on the same bill with the same customer.

The post-submit block reads the current values of the shipment bill, sales order number, hand number and customer fields. It stashes `customerId` in `mCustomerId`, detaches the text watchers (`shipmentBillTextWatcher`, `salesOrderNumberWatcher`, `handNumberWatcher`, `customTextWatcher`), rewrites the fields, reattaches the watchers and then assigns `customerId = mCustomerId`. The copy only matters if something between the stash and the restore changes `customerId`. The obvious candidate would be `customTextWatcher` reacting to the customer text, but it is detached until just before the restore. So I expect the round trip is redundant, and I intend to drop both the local and the restore.

Before I do, I still need to check the lines between detach and reattach. Any direct assignment to `customerId`, or a helper that clears it, would make the restore real, and then I would keep it. I should also check whether re-adding a watcher can fire it synchronously. A test should submit with a customer selected, then confirm that `customerId` and the customer field are unchanged and that the next barcode still goes against the same customer.